In LiveImageView, the size type that decides which memory cache an image uses is shared by every instance. When one view calls setSizeType, every other view switches to that cache as well, even though each view's own cache directory and request size stay separate. Screens that mix small and big images end up reading and writing the wrong cache. Also, when an image is found in the memory cache, the view's stored bitmap is not set and the load-finished listener is never told. Cache choice should be per view, and listeners should fire no matter where the bitmap comes from.

Right now sizeType is a static field. The static getLruCache() uses it to choose between the shared smallCache and bigCache, and each of those holds up to 100 MiB. The doc comments already admit the problem: the cache choice follows whichever instance called setSizeType last, while cacheDir and the request size are per instance. So a small thumbnail can be looked up in or stored into bigCache under its cacheKey, and the two caches fill unevenly. The fix is to make sizeType an instance field and getLruCache() an instance method. The caches themselves stay static so all views still share them; only the selection becomes per view. The file-load callback calls LiveImageView.getLruCache() statically, so it must become LiveImageView.this.getLruCache(). Both javadocs need rewriting so they describe per-instance behaviour.

The memory-hit branch of loadImage() only calls setImageBitmap. It leaves the bitmap field pointing at whatever was loaded before and never calls finishedListener.onLoaded. The disk path does both of those things. So I'm making the hit branch assign this.bitmap, set the image, and notify the listener when one is present. That way callers see the same behaviour whichever path serves the image.

Other parts of the class probably read sizeType or getLruCache() from static context. I still need to check this, though the change is meant to cover this file only. One edge case: a view that changes its size type after loading will read from the other cache on its next load. That is the intended result. A test should pin down a few things. First, two instances with different size types each use their own cache. Second, calling setSizeType on one instance does not change another instance's cache. Third, a memory-cache hit updates the bitmap field and calls onLoaded exactly once.